The solar cell item stops charging for good once the world has run past its first day. It should charge during the daytime part of every day, not only the first one. As it stands, cells are useless in any world older than one day.

Right now the inventory tick in ItemSolarCell makes sure the stack has a tag compound. Then, on the server only, it adds 1 to "power" when func_72820_D() is below 10000 and power is below 1000. The value from func_72820_D() probably keeps counting up across days instead of wrapping. If so, the check only passes during the first 10000 ticks of the world, and after that charging never happens again. The fix is to take that value modulo 24000L, the length of a day, and compare the remainder against the same 10000 bound. That is the smallest change that brings back a daily window. I'll use a long literal so the modulo is done in long arithmetic.

I also need to update the comment so it describes the value as the time within the day. The server-only guard, the cap of 1000 and the step of 1 per tick stay as they are. A test should set the world time to 24000 plus a small offset and check that power goes up. It should also check that at 24000 plus 10000 power does not change.